The rules tests each build their own engine-less server manager. Each one repeats the same block: the properties for a missing install dir plus cache and scratch dirs under the test folder, then a ServerConfig with zero job processors. A new cache eviction test needs the same setup plus a few extra settings such as maxCacheEntries. I want this setup done once and shared, so tests stay short and agree with each other.

Today JobQueueRulesTest and LTStatisticsTest each fill a Properties object with installDir pointing at a "missing" folder and cacheDir and scratchDir under the run dir. They wrap it in a ConfigurationService and ServerConfig, set ENGINE_JOB_PROCESSOR_COUNT to 0, and call ServerManager.newInstance(config, null). The cache eviction test I'm about to write needs this too, but also has to pass maxCacheEntries and cacheEntryTimeoutSeconds. A third copy with extras bolted on would drift from the others.

So I'll add a small package-private helper in the impl test package. EnginelessServerManager.start(runDir, settings...) takes "key=value" strings without the common "com.calralia.documentconverter." prefix, and it splits each string at the first '='. Callers never touch Properties or ConfigurationService. Extra settings are applied after the three directory defaults, so they could override them. That also lets the zero-processor rule live in one place. In JobQueueRulesTest the @BeforeAll becomes a single call, and the ConfigurationService and Properties imports go away. LTStatisticsTest gets the same treatment. The tests should keep behaving as before. The new eviction test then checks LRU and timeout eviction through the helper.